The collection and footprint adapters no longer build. AdapterExtension has moved from app.module into app.adapter, and the parameters of loadResizedImage are now named width and height. Both adapters need updating so goods thumbnails still load at 80 by 80 with the goods placeholder.

CollectionAdapter imports AdapterExtension from app.module. It calls loadResizedImage on iv_goods_image with url, fixedW = 80f, fixedH = 80f and placeholder_goods_detail. The shared code has moved AdapterExtension under app.adapter, next to DebounceQuickAdapter, and has renamed the size parameters of loadResizedImage to width and height. Because the call uses named arguments, the old names no longer resolve.

I could keep a typealias or a deprecated overload with the old names, but that would leave two ways to say the same thing. Updating the call sites is cleaner. The fix is only the import path and the argument names. The 80f values, the url and the placeholder stay the same. FootprintAdapter has the same import and the same call, so it gets the same edit. Any other uses of app.module.AdapterExtension or fixedW/fixedH probably need a project-wide search. A test should check that thumbnails still render at 80 by 80 with the placeholder.